The package preview screen still builds against the old standalone UI, theme, analytics, animation and common-screen packages, which the rest of the sticker flow has already left behind. Now that the shared app component, theme, button and screen-analytics modules are the single source, this screen needs to compile against them. Its look and behaviour must stay as they are: same back, close and next flow, same discard confirmation, same animated tab icons, and the same analytics actions and screen view under the new event names. That lets the old packages be retired without this screen holding them back.

Today the screen pulls its pieces from loose top-level packages. The app bar buttons and the bottom button come from `lcs`, the error and loading bodies from `common`, and the background colour and text styles from `theme`. The APNG controller factory and playback mode come from `apng`, and the screen view uses the `analytics.show` extension. Events go through `PackagePreviewDetailScreen.Click.PackagePreviewActions`. The discard confirmation is an `LcsAlertDialog` with `message`, `primaryButtonText`, `onPrimaryButtonClick`, `style` and `onDismiss`. Sibling screens such as the submitted-package status screen and the main-sticker selector are already moving to `app.ui.component`, `app.buttons.showActionableAlertDialog`, `app.theme` and `app.screen` event objects, so this file is one of the last holdouts tying those old packages in place.

I want the body of the screen to change as little as possible, so I'll import the new symbols under the local names the code already uses. `LcsAppBarBackButton` becomes `BackIconButton`, `LcsAppBarIconButton` becomes `IconButton`, and `LcsBottomButton` becomes `PrimaryButton`. `CommonErrorScreen` and `CommonLoadingScreen` become `CommonErrorBody` and `LoadingBody`. `PaletteColors.backgroundSecondary` becomes `ScreenBackground`, and `AnimationType` becomes `ApngPlaybackMode`. The other option is renaming every call site, but that touches layout code for no behavioural reason and makes review harder. Aliases keep the only real edits at the call sites where the APIs actually changed shape.

Those call sites need care. The dialog becomes `showActionableAlertDialog` with `text`, `actionButtonText`, `onActionClick`, `buttonType` and `onDismissRequest`. The existing flag semantics have to survive exactly: only dismissal clears `showConfirmDialog`, and the action still logs the close event and calls `onConfirmDiscard` without resetting the flag. That matches how the main-sticker screen describes its dialog. The events move to `PackagePreviewDetailScreen.PackagePreviewActions`, now imported from `PackagePreviewScreen2`. In that object the back action is called `previousAction`, while close and next keep their names. The screen view becomes `PackagePreviewScreen2.viewEvent()`, still fired from `LifecycleEventObserveEffect` on every lifecycle event as before.

`StickerPackagePreview` now takes `authorNameList` and no longer accepts `isEditor3`. Since this screen passed `false`, I should check that the new component's behaviour with no such parameter matches the non-editor3 path. On the sticker tab, the image parameter is now `apngController`, and the playback mode I pass is `Started` instead of `Default`. I need to confirm that `Started` really means autoplay the way `Default` did. Otherwise animated tabs could appear frozen. The controller must still be created only for `StickerType.ANIMATION`, and it must stay null otherwise, so switching type still drops it and switching back still creates a new one.

The colour alias deserves a look too. `ScreenBackground` now resolves to `backgroundSecondary`, and the status screen maps its screen background to the same palette entry. I'll still check it visually against the old value, because a wrong alias compiles cleanly. `TextStyles` moves to `app.theme`, and I should confirm the style members this file uses exist there under the same names. The other screens in this migration are converting in the same pass, so nothing here should depend on the old packages once all the imports are swapped.

A test should pin down the behaviour rather than the imports. Back logs the previous action and calls `onBack`. Close opens the dialog. Confirming logs the close action and calls `onConfirmDiscard` without dismissing. Dismissing hides the dialog. Next logs the next action and calls `onNextClick`. A lifecycle event logs the view event. On the tab, an ANIMATION sticker gets a non-null controller in the started mode, and other types get none.